The arrow layer for currents and similar vector data no longer fits the rest of the map overlay code. Other layers now take a MeteoTidesSource as their data source, use osmdroid GeoPoints for coordinates, and call the drawer's current helpers for dp conversion and canvas rotation. ArrowLayer still expects the old grid type, an unclear coordinate class, and drawer methods that are being replaced. It needs to build and draw against the same source, coordinate and drawer interfaces as its sibling layers. Arrows, their stroke width and their speed labels should still render as before.

ArrowLayer currently takes a GribGrid in its constructor and passes it to MeteoLayer. Its Arrow inner class stores its origin as org.b.e.c_2, a type whose meaning is unclear from its name. Drawing uses host.drawer.scaledSize for the fallback scale and host.drawer.scaledWidth for the stroke width. Labels are drawn between rotateForText and restoreRotation. The label font size comes from MeteoConfig.minLabelSize. The sibling layers (WaveArrowLayer, TemperatureLayer) are moving to MeteoTidesSource, org.osmdroid.util.GeoPoint and drawer.dpToPx, and LevelsCurvedGridLayer already takes a MeteoTidesSource. So ArrowLayer has to follow, or subclasses that pass a MeteoTidesSource through super will not compile.

The change is mostly renaming. The constructor parameter becomes MeteoTidesSource, and Arrow.origin becomes a GeoPoint. The fallback scale of 35 and the stroke width of 2 go through dpToPx. The label rotate and restore pair maps to rotateCanvas and restoreCanvas. The font size now reads LayerHelper.defaultLimit in place of MeteoConfig.minLabelSize. I need to confirm that this value holds the same meaning as a label size, not just the same type, because otherwise label text changes size. I also want to check that dpToPx(35) gives the same result as the old scaledSize(35). The following DisplayUtils.spToPx step is applied on top of it unchanged, so a different base would change arrow length.

Concrete subclasses of ArrowLayer, and any code that builds Arrow.origin, must switch to GeoPoint and pass the new source type. They probably need a look for toScreen calls as well. A test should render a known arrow set and check three things: when the scale is negative the fallback path is used, the label sits fontSize above the arrow position, and the canvas rotation is restored after each label so later arrows are not drawn rotated.